Building the configuration warning text in SecurityException can throw a NullPointerException. This happens when there is no original server-side server object or no original acknowledgement to compare against, for example when nothing existed before. The crash hides the actual failure or minor warning that was being reported. The message should still be produced in those cases. The "pre-existing" configuration-issue and pending-disruption lines should only appear when there is an original object that actually has such issues.

When the code assembles the config failure and minor warnings, it dereferences lOriginalServerSideServerMo to call getConfigQualifier() and decide whether to append the pre-existing configuration issues line. In the disruption section it dereferences lOriginalAck to call getDisr() in the same way. Both originals can probably be null when there was no prior state, and then the whole message build fails with a NullPointerException. The user sees that instead of the real reason. I plan to short-circuit each of the three conditions with a null check. A missing original then behaves like a qualifier or disruption value of 0: the pre-existing line is skipped and the rest of the message (the failure reason, the minor reason, the pending-disruption details) is still appended as before.

I'm keeping the guard at each use site rather than substituting a default object upstream. Only these optional "pre-existing" lines depend on the originals, and a local check doesn't change what the rest of the method sees. I should confirm with a look that nothing else in this method dereferences these two variables unguarded. Tests should build the message with a null original server object and a null original ack, once for the failure path and once for the minor path. They should assert that no exception is thrown, that the reason text is present, and that no "Pre-existing" text appears. They should also check that a non-null original with a non-zero value still produces the pre-existing line.